The Robolectric test driver can only advance the app for a fixed amount of time. Tests that wait for something that arrives asynchronously, such as a news alert fetched from the feed or an activity hand-off, need to run until a condition holds. They should fail clearly when the program never gets there.

BookRun already has a timed loop that pauses and runs frames in steps of FRAME_MS until a deadline passes. It also has a wait(ms) helper that lets real time pass while frames run. That is fine for animations, but the news alert comes from a network fetch and the website button starts an activity. Guessing a fixed delay for these makes tests slow or flaky. I want an until(BooleanSupplier) that checks the condition and calls wait(FRAME_MS) while it is false. It gives up after a real-time cap of 20 s by throwing an AssertionError, so a missing alert reads as a test failure rather than a hang.

I check the condition before each step, so an already-true condition returns at once. java.util.function.BooleanSupplier needs importing and is probably fine for the project's Java level, though that needs a check. The new news/info test should exercise this, both for waiting on the alert dialog and for waiting on peekNextStartedActivity.